The cheque table's schema doesn't follow the shared TableSchema contract the other tables are moving to. Its column list is a plain function instead of the overridable columns property, and its sync flag column is named inconsistently. Callers expect to reach the cheque schema as `chequeTable` or `instance`, which don't exist yet. The cheque schema should match the other tables so schema setup and sync treat it uniformly.

ChequeRepository extends TableSchema but exposes its column list through its own `columns()` function. Other tables such as SkuRepo, BuySellRepository and FundAccFieldNames now override a `columns` property from TableSchema. So generic schema code probably can't reach the cheque columns through the base type. The last-but-one column also uses `syncColumn`, while the others use `getMustUpdateKeyName()` for the must-update flag. The `AppUtils.addAmount` import goes through `Companion`, which no longer fits AppUtils, which is probably an object now.

I'm turning `columns()` into an `override val columns` getter. The column list stays the same apart from that flag name, which becomes `getMustUpdateKeyName()`. I'm also adding `chequeTable` and `instance` as properties that return the object itself, because callers use those names. If the stored column name changes, existing databases may need a migration; that still needs checking. Any remaining callers of `columns()` must switch to the property. A test should check that `columns` lists the must-update key and the year column, and that creating the table from `columns` still works.